The daily ad counter helper in com.android.billingclient.api has a cryptic class name, and its methods and fields are single letters (a, b, c, i, j, k, l). Its callers in the ad code and the tests are hard to read or check. Give it readable names so the daily limit logic makes sense at a glance, with no change in behaviour.

Today, i0_2 keeps per-day counts in shared preferences under keys such as "daily_show_ad" and "daily_req_ad_no_filled". From its callers I infer what each member does. a adds one to a key, c reads a count, and b answers whether a request may go ahead. i, j and k are the request, show and click ceilings, and l holds the application context. FacebookInterstitialAd checks that filled plus no-filled requests exceed i, and that shows exceed j and clicks exceed k, before it skips loading. AdMobBean.onLoadFailed counts against l. With these names the "all three past" rule is nearly unreadable. The comment has to say "matching i0_2 fields".

I rename the class to DailyAdCounters and its members to add, get, canRequest, maxRequests, maxShows, maxClicks and appContext. A wrapper or alias would leave two names for the same thing, so a plain rename is better. Every caller then needs updating: AdMobBean, FacebookInterstitialAd and its comment, and the AdMob callback, Facebook and counter tests. I should search the wider project for any remaining i0_2 references too. No logic changes, so the comparisons stay strict. The existing tests, renamed, should still pin the day rollover, the counts from callbacks, and the rule that loading stops only when all three limits are past.